The app still sends some of its API requests over plain HTTP: uploading a picture when creating a collection is one case, and other screens probably do the same. These requests should all go over HTTPS, so the user's data does not cross the network unencrypted. The home tab tests should check this too.

Some request paths in the app are built with a plain "http://" prefix. One example is the HttpPost for Taoqi/UploadPicture in MyCollectionEstablishActivity. Every call like that crosses the network in clear. I mean to change each of these request addresses to "https://". Other screens probably build their URLs the same way, through Retrofit base URLs or hard-coded posts, so I need to go through every endpoint the tests touch and fix them all together, not one screen at a time.

To keep this from coming back, each test that goes through a flow should assert that the backend never received that flow's endpoint in clear, using backend.heardInClear. In the home tab test that covers the category list, that means asserting nothing was heard in clear for Taoqi/Titname or Taoqi/Findvideolist after the pets click. For the follow flow, it means Taoqi/FollowVideolist after opening the followed user's videos. I put each assertion after the flow has finished, so that every request in it has already been made when the check runs.